The brand cell classes in app.brands have misleading names. The view for a brand's cell in the brands grid is called LikeClickListener, even though it is a view and not a listener. Its small variant is called LikeView, and that variant's holder is LikeViewHolder. Anyone reading the adapter or the tests gets the wrong idea of what these types are. The names should describe the cells they render, a full brand cell and a small brand cell, with no change in behaviour.

In MultiTypeListAdapter, view type 1 wraps a LikeClickListener in a ViewHolderWrapper. The bind code then casts holder.view back to LikeClickListener to set a safe click handler and call setData. View type 2 builds a LikeViewHolder around a LikeView, which is the 56dp-logo subclass. The doc comments already say what these really are: "a brand's cell in the brands grid" and "a brand's small cell". I'm renaming the three classes to BrandCellView, SmallBrandCellView and SmallBrandViewHolder so the names match those comments. "Listener" wrongly suggests a callback interface, and "Like" means nothing here. The classes keep their constructors, default logo sizes and inheritance. Only the identifiers change.

The adapter needs its imports, the cast in the type 1 branch, the holder cast in the type 2 branch, and the two constructions in onCreateViewHolder updated. Type 1 still builds a BrandCellView, so the type 1 cast keeps working. BlogsAndBrandTest checks whether recycler children are the small cell type, so it must switch to SmallBrandCellView. The test still pins the behaviour: tab 1 shows small cells, with 4 items, and tab 0 shows non-small cells. I still need to search the project for any other references to the old names, such as other adapters or layouts, so nothing is left that fails to compile.